The popup that lists goals and their points uses misleading names. Its model is called a track model, the per-row flag is called "owned" when it really means the goal is already achieved, and the item-picker state keeps the player's saved progress under a name that suggests a selected item. The same ideas go by different names on the score screen and in the shared popup base. That makes this rendering code hard to follow and easy to break. I want the names to say what the values are and to match across screens, with no change to what gets drawn.

This screen builds an ItemPickerState called trackModel and hands it to a LevelSelectInput. It stores that input handler in an inherited field named game. In render, it loops over the model's items, casts each one to Goal, and sets the boolean field owned when findGoalIndex on selectedItem returns zero or more for that goal's kind. That flag controls four things: the row icon's source x (300 rather than 256), grey description text, a half-alpha tint on the button, and the white colour and full tint set back afterwards. None of it is about tracks or owning anything. The rows are goals, selectedItem holds the saved progress those goals are checked against, and owned means achieved. The naming is the only problem here.

I'll rename trackModel to goalsModel and owned to achieved, and read goalsModel.progress in place of selectedItem. The score screen already checks goals the same way and gets the same renames (achieved, progress.progress, goals), so both screens will use one vocabulary. I'm keeping the flag as a field that is recomputed for every row instead of turning it into a local. That would be cleaner, but it is a separate change, and a rename-only pass is easier to check for unchanged behaviour.

Other code has to move with this. The inherited game field probably lives in PopupOverlay, so renaming it to inputHandler means MessageDialogScreen, and any other overlay that assigns it, needs updating too. Renaming selectedItem to progress on ItemPickerState means LevelSelectInput and other writers of that field probably need the same edit, and I'll search for them. The comments here still say "owned" and probably deserve a follow-up pass so they match the new names. I'm not changing the draw coordinates. That includes the 40 px step for descriptions against the 40.5 px step for points labels and the button, which shifts later rows slightly.

Since nothing should behave differently, a test should lock in the current rendering. An achieved goal draws its icon from source x 300, draws grey text, and draws the button at 0.5 alpha. The batch colour and font colour must come back to full white afterwards, so the next row isn't faded. A goal whose findGoalIndex result is negative uses source x 256 and draws in normal colour. The boundary case is a result of exactly zero, which must count as achieved. A mixed list where an achieved row is followed by an unachieved one checks that the flag is recomputed per row.